Fragments observe view-model state through several differently named base helpers (observe, observeWithData, bindStatesBatch), which is confusing and easy to misuse. Everything should go through one shared state-observation call. DetailsFragment should also keep rendering its HTML content with tappable links.

DetailsFragment.observeElement passes viewModel.elementLiveData to the base helper observe, with a lambda that takes an Element?. It reads the first content entry, turns vlContent into Spanned with Html.fromHtml, and shows it. I am moving it to observeState, which other fragments now use for the same job. The lambda stays the second positional argument, so I need to check that observeState's second parameter is the data callback (elsewhere it is passed as onData) and that it accepts a nullable Element. A null state or empty content must still skip showText, as it does now.

In showText I also change isLinksClickable to linksClickable. TextView's getter is getLinksClickable, so the Kotlin property is probably linksClickable, and the is-prefixed name probably does not resolve. The movement method stays LinkMovementMethod. Any remaining callers of the old helper names still need a look. A test should confirm that the HTML content appears and that its links respond to taps.